The ShowArticle Robolectric harness launches SingleItemView with an article and prints the banner and text, but it never checks what happens when the user taps the Up arrow in the action bar. We want the harness to also press Up and report whether the screen closes, so that back navigation from an article is covered.

Right now ShowArticle starts SingleItemView the way the host does, passing the article in the extra "des". It prints which banner drawable was used, or "none", and the contents of des_txt, then stops. Up navigation is never touched, so if the activity mishandles the home item nothing in this run would show it. I want to drive the same path a user takes. Robolectric's shadow can send a menu click for android.R.id.home directly, which is close to tapping the arrow and does not depend on how the action bar is set up.

After the click I print whether isFinishing() is true. That is the plainest sign that the screen closed and didn't just swallow the event. The usage comment at the top should say the run now presses Up as well. The -Ddes example stays the same. If SingleItemView handles home some other way, for example by starting a new activity instead of finishing, this output will show false. That is worth looking at in the activity itself.